The trip expenses screen has two problems. First, when expenses are sorted by date or by amount, the default cursor that was already opened is replaced by a new query without ever being closed, so cursors leak each time the list loads. Second, in the "group by payer" view, payer keys that differ only in letter case are merged into one page. The id list passed next to that map treats them as separate, so the two disagree. Each distinct key should get its own group.

In the loading code, curExpense is assigned a default query before the sort-preference checks. For preference values 1, 2 and 3 it is then reassigned to queryExpensesByTrip or queryExpensesByTripSortedByAmount, and the first cursor is simply dropped. That leaks a database cursor on every load with a non-default sort. The simplest fix is to close curExpense right before each reassignment. I could restructure so only one query is ever issued, but closing in each branch keeps the sort logic and the existing comment about modes 2 and 3 sharing the amount-ordered cursor intact. Mode 0 keeps the original cursor, which I assume is closed after the loop. That still needs a look.

In the grouping code, itemMap is a TreeMap built with String.CASE_INSENSITIVE_ORDER, while idList compares with exact strings. If two payers' keys differ only in case, idList holds both but the map folds their expenses into one entry. The pager adapter receives both structures, so they can fall out of step. Making the map use natural String ordering makes it agree with idList, and each exact key gets its own list. The side effect is ordering: pages now follow String order, so uppercase keys come before lowercase ones. I'll update the comment before the adapter construction to say so.

Tests should check that keys differing only in case produce separate map entries and that the map's key set matches idList. For the cursor change, a test should confirm that the replaced cursor is closed under each sort preference.